Our `cn.eltetor` package uses a project-local nullability annotation, `NonNull2`, on parameters, return types and fields. Classes such as ThemeOverlay use it on the constructor, the `of` factories, `harmonizedColors` and `getAttributes`. Because it is not the standard AndroidX annotation, lint and IDE nullness checks probably do not pick it up. We want these places to carry the standard AndroidX non-null annotation instead, with the same meaning, so the existing nullability contracts are actually understood by tools and callers.

ThemeOverlay marks the `attributes2` parameter of its constructor and both `of` overloads, and the return values of `of`, `harmonizedColors` and `getAttributes`, with `@NonNull2`. It imports `androidx.appcompat.R` but has no import for `NonNull2`, so that type is probably resolved from the same package. Other files import `cn.eltetor.NonNull2` explicitly. Tooling expects `androidx.annotation.NonNull`, and the custom name is unclear. So I'll import `androidx.annotation.NonNull` and swap every `@NonNull2` for `@NonNull`. This is only a change to annotations. The constructor check stays as it is: it accepts any array when `themeOverlay2` is 0, and otherwise throws IllegalArgumentException on an empty array.

The same swap has to be made across the package and its callers, such as the listeners, adapters, footers, HToast and NewsItemBean. Files that imported `cn.eltetor.NonNull2` need that import replaced, not just added to. Files in `cn.eltetor` that relied on package resolution need a new import. After this, whether `NonNull2` itself still has users needs a look before it is deleted. A leftover reference would break compilation. There's no runtime behaviour to test. A build that compiles cleanly is the real check. It also helps that lint recognises the nullness contracts, for example by flagging a null passed to `ThemeOverlay.of`.